The package helper is awkward to read and call. Several public methods carry a stray "2" suffix (getPackageInfo2, getApplicationLabel2, getApplicationInfo2, getPackagesForUid2), and InstantAppChecker.isInstantApp2 has the same problem. Their parameters are named str, str2 and i, so callers cannot tell a package name from a permission or a flags value. The app-ops service is looked up by a bare string, and a loop variable is called "equals". Callers should use the plain names of the PackageManager calls these methods wrap, with meaningful parameter names. Behaviour must not change.

PackageHelper is a thin wrapper over the Context and its PackageManager. Each method passes its arguments straight through. The trouble is naming. getPackageInfo2, getApplicationInfo2, getApplicationLabel2 and getPackagesForUid2 end in a "2" that means nothing. There is no unsuffixed overload they would clash with, so the suffix can go and each method can take the name of the framework call it delegates to. The argument order in checkPackagePermission is the easiest to get wrong: permission comes first and the package name second, the same order PackageManager.checkPermission uses. Naming them permission and packageName makes that visible. The same applies to packageName and flags elsewhere. I'm also replacing the literal "appops" with Context.APP_OPS_SERVICE, which is the framework constant for that service name. In isPackageOwnedByUid the loop variable named "equals" reads like a method call, so I'm calling it name.

I could add properly named methods and keep the suffixed ones as deprecated forwarders. That would leave two names for every operation in a small internal helper. A clean rename is simpler, provided every caller moves with it.

The rename reaches other files. isCallerInstantApp calls InstantAppChecker.isInstantApp2, so that method becomes isInstantApp. While I'm there, I'll drop the pointless temporary it uses before returning cachedResult. PackageHelperTest calls getPackageInfo2 and needs the new name. The packages array in isPackageOwnedByUid probably comes from getPackagesForUid2, so that call needs updating. Any other callers of these methods across the project still need a look. In the same pass I'm tidying ConnectionTracker: an unused Collections.EMPTY_LIST local in its constructor, the now-unneeded imports, and the i and str parameters in bind and bindIfNotStopped, which become flags and callerName.

There is no logic change. The permission checks, the app-ops branch and the uid loop, including its null checks, all keep the same conditions. The main risk is a caller that was missed, and the compiler will catch that. The existing test should keep passing under the new name. It checks that getPackageInfo returns the right packageName and that isPackageOwnedByUid accepts the app's own package and rejects "other.app" for Process.myUid(). It also checks that isCallerInstantApp is false, which now runs through the renamed isInstantApp path.